The date model names its day-of-week value "hour", and the methods that read and write it follow the same wording ("date time", "with hour"). The value is actually a weekday index that screens use to pick a weekday name, so the names mislead anyone reading or calling this code. Nearby comments repeat the mistake, and one also gives the wrong element order for today's date. The field, its getter and setter, and the comments around them should clearly say they hold the day of the week. Behaviour should stay exactly the same.

BaseDate keeps an int called hour, which starts at -1. setDateWithHour stores it, and setSolarDate fills it from CalendarCenter.getWeekday. getSolarDateTime returns it as the fourth element after day, month and year. Every consumer treats the value as a day of the week. CalendarHD and LichXuatHanhActivity use it to index BaseDate.weekdayNames. CalendarCenter.setDate passes a parameter called dayOfWeek into setDateWithHour. Nothing treats it as a time of day. The name is simply wrong, and it has already spread into comments. In CounterDateFragment, one comment describes today's array as {year, month, day, hour}, yet the code right below uses element 0 as the day and element 2 as the year.

I'm doing a plain rename: the field becomes weekday, the getter becomes getSolarDateWithWeekday, and the setter becomes setDateWithWeekday. I could keep the old names as deprecated aliases, or only fix the Javadoc. Aliases would leave two names for one value, and a comment alone leaves the misleading identifier at every call site. The callers all appear to be in the app itself, so updating them in place is cheap. I'll also state the range in the field's doc: 0 for Monday through 6 for Sunday, and -1 until a setter runs.

The callers to update are CalendarHD, SolarPagerAdapter, WeekPagerAdapter, LichXuatHanhActivity, CounterDateFragment and CalendarCenter. In CalendarCenter that covers setDate, getCurrentDate, refreshAsync and moveToNextDay. Other classes probably touch the field or these methods too, so I still need to search the project for any remaining use of hour, getSolarDateTime and setDateWithHour. I'll fix the CounterDateFragment comment while I'm there.

Nothing about behaviour should change. The -1 default, the array constructor reading only the first three elements, setSolarDate recomputing the weekday, and setDateWithWeekday storing the value without computeAll reading it all stay as they are. A test should check three things. First, getSolarDateWithWeekday returns day, month, year and then the weekday, in that order. Second, setSolarDate sets weekday to CalendarCenter.getWeekday for the same date. Third, setDateWithWeekday keeps whatever weekday it is given.